The house-release pickers select their option lists by bare integers. In the second-hand house picker, orientation is 1, property type 2, decoration 3, heating 4, house type 5 and property term 6. The office, whole-rent, shop and marital pickers do the same. A reader can't tell which list a number refers to, and a wrong number quietly shows the wrong options. I'd like every picker to name the list it wants through the app's shared configuration, so the code documents itself and stays consistent across screens. Each picker must keep showing exactly the options it shows today.

In this class, each picker method calls the inherited getKeyValuePicker with a context, the tab index size, a numeric list type, a prompt string and a callback on mActivity. The list types are plain numbers: 1 for direction, 4 for heating, 3 for decoration, 5 for house type, 2 for property type and 6 for years. Nothing ties those numbers to their meaning except the Javadoc above each method. The same values also appear in the sibling picker classes: 3 for decoration and 1 for orientation are repeated, and office type is 8. That duplication makes a typo likely.

I'll refer to named constants on AppConfig, which already owns getQueryHouseList, so the meaning of each list id lives next to the lookup that consumes it. An enum would be tidier, but getKeyValuePicker and getQueryHouseList take an int today. Int constants keep those signatures and every call site unchanged, and only the literals get replaced. The constants still need to be defined in AppConfig, and each must carry exactly the value its literal had: HOUSE_TYPE_TOWARD is 1, HOUSE_TYPE_EQUITY 2, HOUSE_TYPE_FITMENT 3, HOUSE_TYPE_HEATING 4, HOUSE_TYPE 5 and HOUSE_TYPE_LIFETIME 6. Otherwise the pickers would silently load different lists.

The same replacement applies in the office, whole-rent, shops and marital pickers. The office picker uses 8 for office type and 16 for registration, the shops picker 10 and 9, and the marital picker 18. While I'm in the shops picker and ReleasePickerUtils I'll also replace the -1/-2 layout params with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comments that only explained them. A test should check that each constant equals its former literal, and that every picker's options, prompt and callback wiring behave as before.